The component list drawer presenter refers to its dependencies through short, unclear names: the Rx types and helpers, the presenter's second type argument, and the logging call in the error handlers. Neighbouring presenters already use readable names for the same libraries. The drawer presenter should use the same readable reactive, lifecycle and logging references as the rest of the presentation layer, so it reads and builds consistently and its failures are clearly reported as errors.

Right now the presenter imports Single, AndroidSchedulers, PublishProcessor, addTo and subscribeBy from `l.a.*` packages. It extends BasePresenter with `f.e.b.a.a` as its second type argument, and its two onError handlers call `t.a.a.f(throwable, ...)`. Those names are unclear and don't match presenters like PhoneVerificationPresenterImpl, which already import `io.reactivex.rxkotlin.addTo` and `timber.log.Timber`. I'll point the imports at the io.reactivex packages (core Single, the android schedulers, processors, and rxkotlin for addTo and subscribeBy). The call sites can stay as they are, because they already use the readable extension names. The logging calls become `timber.log.Timber.e` with the same messages. Both handlers report failures, so I'm choosing error level on purpose rather than guessing at whatever `f` meant.

The type argument needs care. The ComponentListDrawerPresenter interface declares `MvpPresenter<ComponentListDrawerView, f.e.b.a.a>`, so it must move to `app.domain.lifecycle.Detachable` in step with the impl, or the override won't line up. The other BasePresenter subclasses switch to the same argument. I should check that BasePresenter's bound accepts Detachable. A test, or at least a build, should confirm the presenter compiles against the interface, that fetch and command errors are logged at error level with the existing messages, and that subscriptions still land in compositeDisposable.